The bank-card screen no longer compiles against the current API and model classes. The card number it reads when unbinding uses a property name that the bank card model no longer exposes. Its two Retrofit callbacks, one for fetching the card list and one for unbinding a card, declare nullable type arguments that no longer match the call types returned by the user API. The screen needs to build again so users can still view their linked cards and unbind them. Behaviour is meant to stay the same.

Right now the activity reads the card number through `info!!.bankNo` when it builds the `acc_no` map. That map is turned into JSON with the parser, RSA-encrypted and sent as the unbind key. The card-pay screen is moving to `BankNo` and `BankName` in the same change, so the card model's property is probably capitalised now and `bankNo` will not resolve. I'll switch this one reference to `BankNo`. The map still has the single `acc_no` entry and is still encrypted the same way, so the request the server gets is unchanged.

The callbacks are the other problem. `unionInfoCallback` is typed as `Callback<ApiResponse<Array<BankCard>?>>`, and `unbindCallback` as `Callback<ApiResponse<String?>?>`. The call returned by `userApi.getUnionInfo` is probably declared with non-null type arguments, and I expect the unbind call to be the same. `enqueue` wants a callback with exactly the call's type, because Kotlin generics here are invariant, so the nullable forms no longer fit. I could make the API interface nullable instead. But the other activities use plain non-null forms such as `Callback<ApiResponse<Any>>`, so I'll match them. That means `ApiResponse<Array<BankCard>>` and `ApiResponse<String>`, and I change every `Call`/`Response` parameter in `onResponse` and `onFailure` to match.

Changing the type arguments only changes what the compiler knows. Gson can still leave fields null at runtime. The body-handling code already treats `body()` as nullable. It counts a missing body or `result_code` as -1, so only an explicit 0 means a successful unbind, and it shows the list only when a non-empty card array arrives. I should still check whether it uses `?.` on the data in a way that now draws warnings about needless safe calls. I'll leave those safe calls in, because the data can still be null at runtime and removing them would invite crashes. The index check before `info!!` also stays as it is. An out-of-range position still gives null and fails at the `!!`, which I am not touching in this change.

Nothing else in this file depends on the property name. `adapter.unionInfos` holds the same `BankCard` items, so I should check that the adapter itself already uses `BankNo`/`BankName`. This is mostly a compile fix, but one check is worth doing. Unbinding a card should send an `acc_no` equal to the card's number. The test should cover both cases: when fetching cards returns an empty array or none, and when it returns a list. The list should stay hidden with the add button showing in the first case, and show in the second.